Several view-binding classes, starting with the one for PayResultActivity, look up and cast views and attach click listeners through helpers with unclear names (`i2.c`, `click.b_2`, `c.b.c_2`). Those helpers are not part of the ButterKnife library the project builds against. These classes should use ButterKnife's own required-view lookup, typed cast, and debouncing click listener. The bindings would then build against the real dependency and behave like any other ButterKnife binding, including its missing-view errors and debounced taps.

Right now the PayResultActivity binding finds each view with `i2.c.b(source, id, description)` and casts it with `i2.c.a(view, id, description, type)`. The backBiz listener is an anonymous subclass of `click.b_2` that overrides `a(View)` and forwards to `target.onClick`. It is unclear what these names resolve to. They are not ButterKnife's public internals, so this code probably does not build against the ButterKnife dependency. CourseTableFragment, PayCenterActivity and RewardPlanActivity use the same pattern, with `c.b.c_2`/`b_2` or `i2.c` and `click.b_2`, so I'll convert them in the same pass. Other binding classes probably need it too, and I still need to check them.

My plan is a one-to-one swap. The lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`, keeping the same argument order, ids and description strings, since those strings feed the error shown when a view is missing. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I considered plain `findViewById` with an ordinary `View.OnClickListener`, but that would lose the descriptive missing-view errors and the debounce, which the generated bindings are meant to provide. For backBiz I'll keep the shared-lookup shape: one `findRequiredView` fills both `mBackBiz` and `backBizView`.

I also need to check the unbind method and the rest of each file for leftover references to the old helper names. The import change must land in every file that used them. For tests, the project should build. Binding a layout that lacks `backBiz` should fail with the "field 'mBackBiz' and method 'onClick'" description. Tapping backBiz should reach `PayResultActivity.onClick`, and a fast double tap should be debounced to a single call.